The blocked-users screen and the map screen point at their views through `R.id_2` instead of the project's normal `R.id` resource ids. The same is true of their view binders. It is unclear what `R.id_2` is meant to be, and these references do not line up with the ids the layouts define. The screens should resolve every bound view, click handler, toolbar lookup and map fragment through the regular resource ids. The activities and their binders must agree, so that both screens build and open with their views wired up.

Right now `BlockedUserActivity$$ViewBinder.bind` looks up each required view with `R.id_2.*` and then casts it with the same id: `block_recler_views`, `imgback`, `toolbar`, `txt`, `txttotaluserblock`, `iv_notification`, `tv_notiifcation` and `imgmore`. It hangs a `DebouncingOnClickListener` on `imgback` and on `iv_notification` that calls `target.onClick`. The activity mirrors this in several places: the `@Bind` annotations, the `@OnClick` array, the `switch` in `onClick`, and the `findViewById` calls for the toolbar and `tv_notiifcation` inside the broadcast receiver. `MapActivity` and its binder do the same for the town labels, `backButton`, `map_layout` and the `map` fragment lookup.

The problem is the `id_2` qualifier itself. It is unclear what that nested class is. The ids the layouts declare live under `R.id`, so these references either fail to resolve or, at best, point at something other than the layout's views. In a binder that uses `findRequiredView`, a wrong id would probably mean a required-view failure the moment the screen is bound. So the fix is to reference `R.id` everywhere these ids appear, with the same resource names.

One alternative is to create or keep a `id_2` holder that forwards to `R.id`. I do not want that. It keeps an unexplained indirection alive, and it has to be maintained by hand whenever a view is added. Pointing straight at `R.id` is what the rest of the code (`R.anim.pull_in_left`, for example) already does. I also leave the descriptive strings in the binder untouched, such as "field 'imgback' and method 'onClick'". They name fields and methods, not ids, and they only show up in error messages.

The binder and the activity have to move together. The binder is the code that actually performs the binding the `@Bind` and `@OnClick` annotations describe. If only one side changes, the annotation ids and the binder ids diverge and the click dispatch in `onClick` stops matching. The `switch` in `onClick` will use `case R.id.imgback` and `case R.id.iv_notification`. That relies on those fields being compile-time constants, which probably holds here since this looks like an application module, but it is worth keeping in mind. I also need to search the rest of the project for any remaining `R.id_2` uses. Other activities or binders probably carry the same qualifier, and each needs the same treatment along with its paired binder.

There are a few edge cases in how the views behave once bound. `imgmore` is bound as a `FrameLayout` and `mapLayout` as a `CardView`, so the layout elements with those ids must really be those types, or `castView` will complain. The receiver calls `t.getHeight()` on the toolbar it finds and later makes `tv_notiifcation` visible, so both lookups must return non-null views. The map screen calls `getMapAsync` on the fragment found by `R.id.map`, which must actually be a `SupportMapFragment` in the layout.

For verification, the project should compile with no `id_2` references left. Opening the blocked-users screen should bind all eight views without a required-view error. Tapping back should finish the screen with the slide animation, and tapping the notification icon should start `NotificationCenterActivity`. Sending the notification broadcast should reveal the badge. Opening the map screen should fill in the town name, description and address, load the map, and return on the back button.